The push-message parser still imports message classes from the old protocol packages (call, notice, rtc). The rest of the app has already moved to the consolidated generated message classes. The parser should build its call responses from the same types the call service and signaling client now use. Otherwise it won't compile against the reorganised protocol, and incoming call pushes can't be handed on.

Today RemoteMessageParser takes Detail and Response2 from CallProto, SessionInfo from Notifications, and ResultStatus and Batch from RtcProto. The other callers now import Response2 and Detail from the consolidated ChatMessages class under proto.messages, and ResultStatus from RancamProto. So the parser has to switch to the same classes, and the Response2 it stores in m.meta must be the same type those consumers expect. SessionInfo moves to the ChatMessages class under the protocol package. ResultStatus and Batch come from RancamProto, which the signaling client already uses to parse session descriptions.

The parsing logic itself stays as it is. The sdp field still has tabs turned back into CRLF, code is still 0, and url is still split on commas into batch.items, with un and pw filling title and description. I'm relying on the new classes keeping the same field names: body, code, message, options, items, title, description. That should be checked against the generated code, not assumed. The Messages import from proto.nano.model stays untouched. Any other users of the old packages elsewhere probably need the same move. A test should feed a RemoteMessage carrying sdp with tabs and a multi-entry url. It should check that meta is a Response2 of the new type, that the message uses CRLF line breaks, and that the options hold one Batch with the split items and the credentials.